The debug screens call the shared UI kit through a jumble of names for the same few pieces: Section, setContent, show, renderSectionBox, renderErrorCard, and separator/divider with differing argument orders. This makes the kit hard to find and reuse. I want one small, consistently named kit for the bordered card, titled section and row divider, with every debug screen calling it the same way.

In DebugDialogs, the titled blocks ("Purchase Error Flow", "Snackbars" and the one built from `title`) call `ComposeHost.Section`. The bordered wrapper around the content lambda calls `ComposeHost.setContent`. Other screens reach what is probably the same card through `show`, `renderSectionBox` or `renderErrorCard`. Dividers go through `separator` or `divider`, both with the composer third, after the two ints. The kit I'm settling on has three Kotlin functions: `container`, `section` (a container with a title row and badges) and `divider`. Renaming the callers to match is simpler than keeping aliases, which would preserve the confusion.

Here I switch the `Section` calls to `section` and `setContent` to `container`. The argument lists, flags and lambdas stay the same, and I update the comment's mention of Section. The Java call sites have to line up with the Kotlin signatures. For `divider`, that means the modifier, then the composer, then the two ints. Other screens using the old names need the same change. A test should render each debug dialog and check that the titles and content still appear inside the bordered card.